On the Add Friend screen, a Story Writers Id too long to fit in an int crashes the screen. It should be refused like an id of zero. Also, when the spam warning keeps the screen open after a successful add, the database is closed, so a second Add on that screen fails. The database should stay open until the screen actually finishes.

Right now the storyWriterIdString path calls Integer.parseInt directly. Any numeric string longer than an int can hold throws NumberFormatException, and nothing catches it. I'll catch that exception and set storyWriterId to 0. The existing storyWriterId == 0 check then marks the input invalid and shows the same toast, so there is no second refusal path to maintain. It's probably worth checking whether non-digit input can reach here. If it can, it is refused the same way.

The second problem is in the isValid block. It calls mDbHelper.close() before checking cancelFinish. When the spam warning sets cancelFinish, the activity stays up with a closed helper, and the next Add hits a closed database. The comment says a later resume reopens it, but that doesn't help while the user stays on the screen. I'll move the close inside the !cancelFinish branch, next to finish(), so it closes only when the screen ends.

Tests should cover three cases. An over-long id is rejected without crashing. Two adds in a row while the warning is up both succeed. A normal add still closes the helper and finishes.